The notification settings screen no longer compiles against the current view model and shared helper APIs. It is part of a wider effort to make the fragment layer build again. The screen should keep its existing behaviour: its state observer, and its agreement dialog that opens only for a valid link while the fragment is attached.

The fragment reads viewModel.mState as a property and passes the agreement link into a top-level isValidUrl function. Neither form appears to match what the project now exposes. Other fragments are being moved onto a getMState() accessor, and HelpFragment already calls url.isValidUrl() as an extension on String. I'll switch to getMState() and the receiver form, agreement?.link.safeGet().isValidUrl(). Adding wrappers or typealiases to keep the old call shapes would only hide the mismatch, so I won't.

Behaviour must not move. The observer is still registered with viewLifecycleOwner after the adapter is assigned. A null agreement or link still goes through safeGet before validation, probably to an empty string that fails the URL check. A detached fragment still skips the dialog. I still need to confirm that getMState() actually exists on this view model. A test should pin that an invalid or empty link opens no WebViewDialog, and that a valid link opens one.